Updating a profile fails to load because the mutation response's "profiles" field is a single JSON object, but it is handled as if it were an array. It should be read as one object and written back the same way, so an update round-trips.

ProfilesAdapter2 currently wraps UpdateProfileAdapter in the list adapter for the "profiles" field, both in fromJson and in toJson. A list adapter probably expects an opening array token, so a response whose "profiles" value is a single object likely fails to parse. On the way out, toJson writes an array where the payload should hold an object. Switching to the obj wrapper around UpdateProfileAdapter fits the single-object shape. I prefer it over calling UpdateProfileAdapter directly because obj probably opens and closes the object itself. The comment in toJson already says the field-writing side leaves the enclosing object to the caller, and UpdateProfileAdapter probably follows the same rule.

I still need to check that the declared type of UpdateProfileMutation.Data.profiles is a single value rather than a List, because obj's fromJson result is assigned to it and value.profiles goes to obj's toJson. I also need to check whether it is nullable. If the server can send null, obj alone probably won't accept it and needs a nullable wrapper. The import of list goes away. A test should parse a response whose "profiles" is an object, then serialize it back and confirm the output holds an object, not an array.